Debug commands that work asynchronously, such as invoking an MSI method on the mini-program's top page over a broadcast, return a pending future instead of an actual answer. The command's reply should carry the result, or the failure, once that work finishes, so callers get real output.

The dispatch in CommandInfoManager invokes the annotated method. If the result is already a Completer, it returns it as is. Anything else it passes straight to completer.complete(result). So a command returning a CompletableFuture has its result delivered at once, while the value is still pending, and the caller never sees it. I want to treat a CompletableFuture as another way to answer later. I attach whenComplete and forward the value to the completer, or forward the error to completeExceptionally, then return the completer without completing it right away. I could require async commands to return a Completer, but a future is the natural type for wrapping an MSI call, so I accept it directly.

Failures from the future often arrive wrapped in CompletionException. I unwrap that when it has a cause, so the reply reports the real error. A test should send an ordered broadcast for invokeMsiMethod, for example setStorageSync on a live page. It should check that the reply arrives with code 0 and that the result holds the MSI answer with code 200, not a placeholder.